Three lines in this file run past the project's maximum line length, and the style check flags them. They are the manager singleton assignment in obtainManager, the nullable/primitive guard in getJavaClassOrNull, and the thrown error in getJavaClass. Please wrap them so the file passes the style check. Nothing else should change: no behaviour, no control flow, and not the exception message.

Three long lines trip the length rule. In obtainManager, inside the synchronized block, a single statement builds an AppUpdateComponent around an AppUpdateManagerProvider and assigns it to SharedAppUpdateComponent.instance. In getJavaClassOrNull, one if joins three conditions with || and returns null. In getJavaClass, an elvis operator throws KotlinReflectionInternalError with a long interpolated message. I only want to reformat them. I break after the assignment operator, after a || operator, and inside the constructor's parentheses. Kotlin does not insert a semicolon at any of those points, so the parsed expressions stay the same. The if condition is no trap: it sits inside the if's parentheses, so breaking before || would not end the statement at the line break, though I keep the operator at the end of the first line.

I'm leaving the message text alone and not splitting it with concatenation. Splitting it would make the template harder to search for and risks dropping a space. Putting it on its own indented line inside the call is enough. I also considered extracting the ReflectionUtil.toJavaClass result or the condition into named locals, but that changes more than the style rule needs. The existing unit tests should be enough here, plus a clean run of the style check on this file.